The Realm proxy classes, including RacialTraitChoiceRealmProxy, keep their state in private fields named only a, b and c: the expected schema info, the column info, and the proxy state. Every getter, setter, equals and hashCode reads as chains like this.c.d().n(this.b.nameIndex), so it is hard to tell which object is being touched. Reviewing or changing these classes invites mistakes. The fields should have names that say what they hold, consistently across all the proxies, with no change to how any proxy reads, writes, compares or hashes.

In RacialTraitChoiceRealmProxy, the static a holds the OsObjectSchemaInfo built by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). The field b holds the RacialTraitChoiceColumnInfo taken from the realm object context, and c holds the ProxyState<RacialTraitChoice>. b() fills b and c once and returns early if c is already set. Every realmGet$ method first calls c.c().c() and then reads from c.d() using an index from b. Every realmSet$ method branches on c.f(). The related proxies, such as ClassFeature, Actor and DifficultyClassAttack, use the same pattern, and some of them also keep cached RealmList fields under single letters.

The problem is readability, not behaviour. Single-letter fields sit right next to single-letter method calls on the same objects. For example, this.c.c().c() calls c() on the realm returned by c() on the field c, and a call like this.c.a(value) is easy to confuse with the proxy's own a(). I want to rename the fields to expectedObjectSchemaInfo, columnInfo and proxyState. Where the other proxies cache lists, those fields get names like toolsRealmList, conditionsRealmList and effectsRealmList, so each proxy reads the same way.

I am renaming only the fields. The methods a(), b() and the ProxyState, Row and BaseRealm calls stay as they are, because they are overrides or calls into types defined elsewhere. RealmObjectProxy's a() and b() are implemented by every proxy. Renaming them would mean changing that interface and every implementor together, which is a much wider change than this one. Field names are private to each class, so renaming them cannot affect callers outside the class.

Inside the class, I have to catch every use. equals() reads the other instance's field directly, as aRacialTraitChoice.c, so that access needs the new name as well. If I miss it, the compiler will complain; it will not silently change behaviour. The constructor calls proxyState.i() with no field initializer on proxyState. The value is expected to be assigned before that line runs, and renaming keeps that arrangement exactly as it is. The static schema info keeps its initializer and its place in the class, so it is still built once at class load. Some comments still mention this.c.f(), this.c.a() and this.c.b(), and a comment in another proxy still says the column keys are held in b. Those are now stale and should be reviewed, because they no longer match the field names.

Nothing else in the logic moves. The narrowing cast in realmGet$index and the null-link check in realmGet$racialTraitGroup keep their current form. The copy of an unmanaged RacialTraitGroup into the realm also stays the same. The primary-key setter still returns silently when proxyState.f() is true and otherwise throws "Primary key field 'id' cannot be changed after object was created." The other proxy classes need the same mechanical rename, and I need to check each one for direct cross-instance field access in its equals().

Since this should be behaviour-neutral, tests should pin down what the proxies already do. A round trip through each getter and setter, including null strings and null links, should give the same results. Setting id on a managed object outside the f() branch should still throw with the same message. equals() and hashCode() should still agree for two proxies of the same row and differ for different rows. getExpectedObjectSchemaInfo() should return the same instance on repeated calls. A clean compile of all the proxies is the main check that no reference was missed.